The data-binding code refers to variable ids through a `BindingVariables` class. Everywhere else, the data-binding runtime and tooling expect these ids on the standard `BR` class, where the "all properties" id is named `_all` and not `all`. The binding implementations and the mapper's key table should use `BR` consistently. Bindings and property-change notifications then resolve against the same ids the framework uses.

Right now the mapper's static `sKeys` SparseArray fills its eleven entries from `BindingVariables`: `all`, `active`, `count`, `displayModel` and the rest. The binding impls likewise compare against `BindingVariables` in `setVariable`, `notifyPropertyChanged` and the `onChange*` switch cases. The ids these classes check need to be the ones the data-binding framework passes in. Otherwise a mismatch makes `setVariable` return false, or makes a LiveData change fail to set dirty flags. The conventional holder for those ids is `BR`. So I am moving every reference to `com.soltador.skfbearingdatakit.BR`, and I am not keeping a second mapping class alongside it.

One name changes, not just the class. The catch-all id is `BR._all`, so the `case BindingVariables.all` switches become `case BR._all`. The mapper entry keyed by that id keeps the string "_all", and the other entries keep their existing names. A Javadoc comment that mentions `BindingVariables.all` has to be updated too. Every impl's import has to change, and any remaining `BindingVariables` references elsewhere still need a look. A test should confirm that each `sKeys` entry maps the `BR` id to its expected name. It should also confirm that `setVariable` accepts `BR.viewModel` and `BR.displayModel` and returns false for an unknown id.